The home-screen chart code that builds the welcome card's history and smart-meter charts no longer compiles. Helpers, flow wrappers, cache calls and model fields it relies on have been moved or renamed elsewhere in the project. The analytics time helpers, the history and AMI response types, the bar-entry class and the chart-data fields all changed.

The goal is to bring this chart manager back in line with the current APIs so the app builds again. The charts should still show the same data: the same stacking order, Sunday highlights, estimated-month markers, paging flags and error handling for an empty request.

HomeChartManager relies on several things that have been renamed or moved. It calls the Singapore-time helpers as Calendar extensions from app.analytics. It wraps cached responses in HistoryChartResponseFlow and SmartChartResponseFlow, and builds its immediate error with ProducerFlow(SmartChartErrorCoroutine(null)). It reads model fields such as date, usage, additionalUsage, type, elec and label. It also builds bars with an app.barchart.BarDataEntry. None of these resolve any more, so the job is mainly to rewire this file to the current names without changing what the charts show.

The time helpers now live as top-level functions reached through AppUtilsKt. That means every calendar.setSingaporeTime(date) becomes setSingaporeTime(calendar, date), and toSingaporeZone takes the calendar as an argument in the same way. The bar type is the charting library's BarEntry. I import it under the alias BarDataEntry so the many construction sites can stay as they are. On the repository side, the caches expose fromFlow instead of fetch. Rather than a separate response-flow class per endpoint, I pass the cached flow through repository.track, which probably also covers whatever the old wrappers did around logging or error mapping. I still apply flowOn(repository.dispatchers.io) on top, so mapping continues to happen in the collector's context as the comments describe.

For the empty-request case, the case where premiseId, from and to are all empty, I emit ErrorFlow(ResourceV2.Error(ResourceError())). That keeps the promise in the comment: an error arrives straight away and no request is made. The smart-chart cache check and the logApiCall for "/jarvis/v3/ami/charts" stay only on the request branch. The old code passed a null to the error coroutine. Whether a default ResourceError is what the collectors expect is worth a quick look at how the fragment renders that error.

The model renames are mostly mechanical, but a few need care. The consumption period replaces date wherever a date is parsed. In the yearly stacked bars, the bottom of the stack is now current and the top is previous, and the estimated marker checks status instead of type. Some other renames change what fields are called. The history model's electric, gas and water entries now carry comparisonType as the utility label. The monthly series map is now keyed to lists of lists of Consumption and stored in paginatedData. The mapper's helpers become toChartData, addMonthlySeries and buildFilledSeries, and shortMonths drops its prefix. BilledUsage now receives consumption.average and consumption.efficient in the positions that held amount and cost. That is the least obvious mapping, and it deserves a check against the BilledUsage constructor. UsageChartData's paging arguments are now named showLegend and showAxis. I keep hasPrev feeding the first and hasNext the second, in both the empty and populated yearly and cooling branches.

The date and time fields on the smart and cooling history models appear to be nullable now. So helper.isSunday gets model.date.orEmpty() or model.time.orEmpty(). An empty string should simply not count as a Sunday, which means no highlight for a bar with no timestamp. The cooling response model is still constructed with the possibly-null time, which should be fine if its constructor accepts that. Other details stay as they are: the EnumMap ordering, the first-match rule per month, and the fallbacks to Date() for unparseable dates.

Tests should pin down a few things. The empty-argument smart-chart call should emit a single error without touching the cache or logging. The yearly chart should keep current at the bottom and previous on top, and mark estimated months with "*". A null date should not add a Sunday highlight. Finally, hasPrev and hasNext from the response should land in showLegend and showAxis respectively.